Validation events in UIString are tagged with bare numbers, 0 for a valid entry and 1 for an invalid one. Listeners such as the entry dialogs switch on those same literals. The codes should be readable and defined in one place, so that senders and receivers cannot drift apart.

UIString fires EntryValidationEvent in two places. The first is when it restores the last valid value after focus handling. The second is inside the isFocusControl branch, where it reports either success or failure with a message made of getLabel() plus the error text. In both places it calls setType(0) or setType(1). Because of that, each reader has to know the numbering convention. UIInteger carries a comment that spells it out, and the listeners in AddEntryDialog, EditEntryPanel and ChangeLDNDialog switch on the same raw literals. I will use the named constants EVENT_ENTRY_VALID and EVENT_ENTRY_INVALID on EntryValidationEvent instead of the literals. The values have to stay 0 and 1, and they must be compile-time constants, because the listeners use them as case labels.

I am choosing named constants over something like an enum. Constants keep the int-based getType/setType contract as it is, so nothing changes at runtime. That same reasoning applies to UIInteger and to the three listeners, which need the same swap so that both sides share the names. UICheckBox's item-type literals can get the same treatment. Because behaviour does not change, a test should only confirm that the valid and invalid paths still produce the same status-bar outcomes as before.